The QuestionGuideDialog constructors, and similar code across the project, carry nullness annotations with unclear short names such as `ag` imported from androidx.annotation. They are unreadable and probably do not resolve. Readable, standard nullness annotations are needed so the code builds and tooling understands it.

Today QuestionGuideDialog imports `androidx.annotation.ag` and marks the `Context` parameter of both constructors with it. The one-argument constructor delegates with `R.style.BaseDialog`, and the two-argument one calls `super(context, themeResId)`. `ag` is not a name I can map to anything readable, and it probably does not resolve against the androidx.annotation artifact. Either way, a reader cannot tell it means non-null. The same short names show up elsewhere: `ag`, `ah`, `androidx.annotation.f`, and an `EventBus.getDefault().c(...)` call. So I treat this as a project-wide rename, not a fix to one file.

Here I swap the import and both parameter annotations to `NonNull` and change nothing else. Both constructors keep their signatures and delegation. Other files get `Nullable` for `ah`, `AttrRes` for `f`, and `post` for `c`. Nothing at runtime should change, so the real check is that the module compiles and lint reads the nullness contracts correctly.